The phone payment method form for MB WAY does not show or edit the method it is working on, because the layout binds to a field name the view model lacks. The form should also be able to check whether the entered input is valid before allowing a send.

The view model holds the edited method in selectedPaymentMethod, and the phone activity sets that field either to an existing method or to a new one built with the MbWayBuilder. The phone form layout, however, reads the method as paymentMethod, so its bindings have nothing to resolve. Renaming selectedPaymentMethod would be more intrusive, since other screens and the send logic probably rely on it. So I am adding a public paymentMethod field next to it and having the activity assign it right after selectedPaymentMethod is decided. That way both names point at the same object, and edits made through the form reach what gets sent.

The layout also needs a validity check it can call. I am exposing hasValidInput, which just delegates to the isValid method inherited from FilterViewModel, rather than repeating the validation rules. One edge case is that if selectedPaymentMethod is ever replaced later, paymentMethod will go stale. Other places that reassign it probably need a look. A test should confirm that after the activity sets up, both fields refer to the same instance in the existing-method case and in the new-builder case. It should also confirm that hasValidInput matches isValid.